The outcome and process measures presenter crashes with a NullPointerException when the single M0 question on a measure has no old or new answer recorded. A missing answer should display as blank instead of breaking the page, and "XX" should still display as "--".

When a measure has exactly one M0 question, OutcomeAndProcessMeasuresPresenter reads getOldAnswer() and getNewAnswer() from it. It then calls answer.equalsIgnoreCase("XX") to turn "XX" into "--". If either answer is null, that call throws before any other handling of the value can run. The nearby comment says an empty answer should show as blank. A null answer is the likely source of the exception, since it probably comes from an unanswered question.

The simplest fix is to flip the comparison to "XX".equalsIgnoreCase(answer). That returns false for null and keeps the same case-insensitive match for "XX", "xx" and similar values. Adding an explicit null guard would also work, but it adds noise. Whatever happens to answer after this check still needs a look, to make sure a null then shows as blank and does not fail further down. Tests should cover a null old answer, a null new answer, "xx" becoming "--", and an ordinary value passing through unchanged.